The menu classes are cluttered with casts that do nothing on `findViewById` results, magic numbers in place of named framework constants, and throwaway locals. This makes them harder to read and maintain. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In FolderMenu, the result of `viewContainer.findViewById` is cast explicitly twice. It is cast to `LockableScrollView` before being passed to `folderView.setFolderViewScroll`, and to `RelativeLayout` before being assigned to `menuLyt`. Since `findViewById` is generic, the target type can be inferred from the parameter type and from the assignment, so both casts are redundant. Dropping them also makes the `LockableScrollView` import unused, and I remove it too. I keep the `GradientDrawable` cast on `getBackground()` because that one is a real downcast and cannot be removed.

The same cleanup applies to the other menu classes. Casts on `findViewById` go away wherever the result is assigned or passed as an argument. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `-1` becomes `Color.WHITE`, which needs an import. Single-use locals get inlined. There is nothing behavioural to test. It is enough that the project compiles and that the folder and context menus still open with the same layout, colours and scroll behaviour.